When an admin opens the key/value layout picker from a details screen, the layout pager does not open at the layout the selected group currently uses. It jumps to whatever index happens to line up layout IDs with group IDs, ignoring the chosen group. It should show the group's current layout so the admin can see what is active before changing it.

Right now the spinner's onItemSelected in ChangeKeyValueFragment loops over mKeyValue.getKeyLayouts() and stops at the first index j where the layout ID equals the ID of the group at that same j. The selected position i is never used, so the pager position depends only on how layout and group ID lists happen to coincide. It has nothing to do with which group the admin picked. The fix is to compare each layout's ID against the selected ID of group i, the layout that group shows now. Group has a setter for selectedID but no getter, so I add getSelectedID. If no layout matches, the loop finds nothing and the pager is not moved from here.

The test should pin the positive case. On the detail screen opened with the popup, I first change the Contact group ("398") to layout 3 through serverConenctionHandler.doChangeKeyAndValue and wait for the callback. Then I open the key/value picker, wait for the spinner adapter, and let the looper run so the selection listener fires. The cell_pager should then sit at index 2, because layout 3 is the third of the layouts offered.